The flight-info screen streams implement a mix of transformer interfaces: `StreamTransformer` from `reactive`, `stream` and `app.stream`, plus a `SessionTransformer`. None of these is RxJava's own transformer type. The pieces are composed with `Observable` from RxJava 3, so these separate types get in each other's way. I want every screen stream, including `ScreenStreams` and its stat transformer, to be RxJava 3 `ObservableTransformer`s, so they compose with `Observable` directly.

Today `ScreenStreams` implements `reactive.StreamTransformer`. It has three constructors, setting `mode` to 2, 1 and 0. They take different screen families: the FlightInfo screens, the Data screens, and the plain Options/Checkout/Payment screens. All three also take a `stat` parameter typed as that same `StreamTransformer`, and the public `stat` field carries that type too. Meanwhile the class already imports RxJava 3's `Observable` and `Completable`. Collaborators such as `FlightInfoPurchaseScreen` currently implement a `SessionTransformer`. `AnalyticsComposer` returns an `app.stream.EventSource` from `transform`. The pipeline therefore speaks several dialects, each wrapping the same `Observable` composition.

I could add adapters between `StreamTransformer` and `ObservableTransformer`. That would keep both type families alive and add conversions at every boundary. Instead, I point `ScreenStreams` at `io.reactivex.rxjava3.core.ObservableTransformer` for the class itself, the `stat` field, and all three constructor parameters. I keep them consistent so no constructor is left expecting the old type. The screen classes it wraps (`PaymentScreen`, `OptionsScreen`, `CheckoutScreen`, `FlightInfoPurchaseScreen`) and the logging and analytics transformers move in step. `transform` return types go from `EventSource` to `ObservableSource`. The `user`, `options`, `checkout` and `purchase` fields stay typed `Object`, because each family supplies different classes.

Other callers that build `ScreenStreams` or pass a `stat` probably need a look, to confirm they now supply an `ObservableTransformer`. A test should build each of the three modes with an `ObservableTransformer` stat. It should then run a stream through `transform` and check that items still pass through, with the stat transformer applied.